The camera setup step hands the preview a root view by reading the host fragment's stored root view field directly. Other peers are moving away from reading fragment fields. The preview should get the host's current view through the fragment's normal accessor, so it matches how the view is read everywhere else.

Right now CameraSetupFunction passes this.host.rootView as the last argument to cameraController.startPreview, along with the holder, the surface size, the preview region, the callbacks, the facing value and the quality from qualityProvider. Elsewhere, code that reads a fragment's view or arguments is switching from raw fields to getView() and getArguments(). ImageEditorPeer, for example, now uses fragment2.getView() and fragment2.getArguments(). I want this call to match, so I'll use this.host.getView() here.

The behaviour I'm assuming is that getView() returns the same root view the field held. Like the field, it can be null before the view exists. Whatever startPreview does with a null view stays as it is. The state transition to PreviewStartedState still runs right after startPreview. Other reads of host.rootView may need the same change and still need a look. A test should check that startPreview receives the host's current view.